The file send queue can stall and behaves unpredictably when files are added or removed while a transfer is running. When a file's send gives up in the timer's final case, that file is dropped and the queue is marked ready, but the worker is never woken, so the next file never starts. The pending list and the ready flag are also read and changed from several threads without one shared lock. The queue should move on to the next file after a give-up, and adding, deleting and advancing should behave consistently under concurrent use.

Right now the worker loop checks `pendingFiles` and `ready` while holding the `FileSendQueue.class` monitor. `uploadFile` and `nextFile`, however, notify on `workerThread`. The loop probably waits on `workerThread` too, so the shared state is guarded by one monitor and signalled through another. `addFile`, `deleteFile`, and the list changes in `uploadFile` and `nextFile` take no lock at all. `nextFile` also sets `ready = true` and removes `currentFile` before it enters the synchronized block, so the worker can see those changes half done.

The stall comes from the timer's case 4. It removes `currentFile` and sets `ready = true`, but it never notifies. It runs on the timer's thread, and nothing else wakes the worker, so the queue sits idle. There is a second problem in the same place. If the worker wakes and tries to register the next file's timer under the same `timerName` while the old timer is still registered, I expect that registration to fail. So case 4 first has to call `ExTimerManage.destoryExTimer(timerName)`. Only after that should it take the lock, remove the file, set `ready`, and notify.

I'm choosing `workerThread` as the single monitor, rather than keeping the class lock and adding a second one. The notifications already use it, and wait/notify only work when the state check and the signal share one monitor. The worker loop's block switches to `workerThread`. Every read and write of `pendingFiles`, `ready` and `currentFile` in `addFile`, `deleteFile`, `uploadFile` and `nextFile` moves inside that block. `addFile` still does not notify; it only queues the file, as its comment describes. The nested synchronized in case 4 is harmless because monitors are reentrant if it ever runs on the same thread.

Edge cases: `nextFile` with a serial number that doesn't match `currentFile` still sets `ready` and notifies, as before. `currentFile` may be null if `nextFile` arrives before anything was sent; I'll leave that as it is but keep it in mind. A test should make a send hit case 4 and check that the next pending file starts with a freshly registered timer. It should also add and delete files from other threads during a transfer and check that the list stays consistent.